The stock (inventory) settings screen still uses the older `subscribe(observable, observer)` helper to load the inventory setting and to save changes. It also imports `SettingInfoKeys` from the settings-center protocol package, which is no longer where that class lives. Other settings screens are being moved to the lifecycle-bound subscription style and the new keys package. This screen should match them, so that its requests are tied to the activity's lifecycle and the module still compiles. Loading behaviour, the success toast and the refresh of shared inventory settings after a save must not change.

StockSettingActivity runs two requests. In initDataAfterViews it shows a non-cancelable loading dialog and passes `SettingRepository1.commonGetInventorySettingInfo()` to the free `subscribe` helper from `com.kotlin.base.ext`, with a `SimpleObserver<SettingOriginalInfo>` that hides the loading dialog and parses the JSON. On save it sets `displayAvailableInventory` from the switch and passes `commonPostSystemSettingInfo(SettingInfoReq(key = SettingInfoKeys.inventorySetting, ...))` to `subscribe` in the same way. Its observer shows the "设置成功" toast and refreshes the shared inventory settings. The other settings screens (GoodsSearchModeActivity, SaleSettingActivity, BillGoodsSortActivity, PushSettingActivity) are switching from `subscribe`/`execute` to the extension `subscribeWithLifecycleBinding`. The repository now builds its observables with `flatMapBaseResp` instead of `convert`. `SettingInfoKeys` now comes from `com.kotlin.altaria.data.protocol`. So the old import path here probably no longer resolves, and this screen is the odd one out.

The fix is small. I replace the `subscribe` import with `subscribeWithLifecycleBinding`, call it as an extension on each repository observable, and keep the same observer objects. I point the `SettingInfoKeys` import at the altaria package. I could keep a local wrapper around the old free function, but that would keep two styles alive. The sibling screens already use the chained receiver form, which also reads more naturally with the repository's new `flatMapBaseResp` chaining. The observer bodies stay as they are, so hideLoading, parsing, the toast and the manager refresh behave as before.

One thing needs checking. `subscribeWithLifecycleBinding` is presumably resolved against the BaseActivity receiver, so I should confirm it is reachable from this activity's scope as it is in the siblings. Because binding can dispose the stream when the activity is destroyed, a save started just before leaving might never reach onNext, and the shared settings refresh would be skipped. A test should show that loading still hides the dialog on success and on error, and that saving sends the `inventorySetting` key with the switch's STATUS_TRUE/STATUS_FALSE value.